The shape and frame transform accessors are reached through single-letter methods like y(), W(), I(), K(), L(), x() and a(...). Code that builds shader animations, paints shapes and handles resizing is hard to read and easy to get wrong. y() means "get the shape's transform" on a shape but "is it flipped vertically" on the transform, and K() and L() are two different rotations with nothing to tell them apart. I want these accessors to have descriptive names across every caller, so readers can follow the transform logic. Rendering, animation and resize behaviour must stay exactly the same.

In ShaderAnimation, the paragraph path gets a TextLayout through as.y().d(idx, as). It rotates the bounds by target.W().K(). The frame path uses target.W().L() and only adjusts the bounds when that angle is not 0. The shader is pushed through target.W().a(...) using the centre of target.W().I(). applyFlips mirrors with postScale based on y().x() and y().y(). Reading this means remembering that y() on an AbstractShape returns its transform, while y() on that transform is the vertical-flip test. It also means remembering that K() and L() are different angles. The risk is a real misreading, not just style. From how the callers use them, K() is probably the rotation actually drawn and L() the animated one.

I will give the accessors names that say what they return. getShapeTransform() and getFrameTransform() replace y() and W(). getDrawnBounds() replaces I(). getDrawnRotation() and getAnimatedRotation() replace K() and L(). isFlippedHorizontally() and isFlippedVertically() replace x() and y(). setShader(...) replaces a(...). I could add descriptive wrappers next to the short names, but that leaves two spellings of the same call, and readers would still meet the cryptic ones. Renaming outright keeps one name per operation. Calls whose meaning I have not pinned down yet stay as they are for now, such as d(idx, as), the per-paragraph a(index, ...), j(), n() and z(). Guessing a name for them would be worse than leaving them.

This is a pure rename, so every caller has to move at once. That includes PPTXShapePainter's visibility and shader reads, PPTXSlidePainter's group drawing, and ResizerView's handle rotation, flips and initialRotation. ResizerView also reads v(), which probably wants a vertical-text-mode name. There are probably other users in the project that still need a look. I must not swap a K() for an L() or the reverse anywhere. The text-paragraph path here uses the drawn rotation and the frame path uses the animated one, and that split has to stay. Comments that still mention L(), x() and y() should be checked so they match the new names.

No behaviour should change, so tests should pin down the current results. buildMatrix should yield the same translation from the drawn-bounds centre to the geometry-bounds centre. Flips should still be applied before the translation. Both flips together should give a point reflection. Finishing should pass a null shader and matrix. The frame path should leave the bounds untouched when the animated rotation is 0.